The base activity calls EventBus, OkGo and the StatusLayoutManager builder through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These names are unclear and do not match the libraries' published APIs, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' own method names and keep its current behaviour.

The activity registers with `EventBus.a().a(this)` after the init callbacks when `usesEventBus()` is true. In destroy it calls `OkGo.a().a(this)` and then `EventBus.a().b(this)`. The status layout is built with `.b(mView)`, `.b(R.layout.status_error_layout)`, `.c(...)`, `.d(-1)`, `.a(this).a()`. Only the trailing Chinese comments say what the first four calls mean. The two `b` overloads are the worst case: one takes a view for the empty state and one takes a layout id for the error state. I map each call to the name the comment and its argument imply. That gives `getDefault().register` and `unregister`, `getInstance().cancelTag`, and `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID`, `setDefaultLayoutsBackgroundColor`, `setOnStatusChildClickListener` and `build`.

This is a rename only. Call order stays the same: registration still follows init, and tag cancellation still comes before unregistering. BaseToolbarActivity and BaseFragment use the same builder and EventBus pattern, so they need the identical mapping. I still need to check whether the click-listener interface expects a custom-child callback in this class too. A test should confirm three things. An activity that opts in is registered after create and unregistered after destroy. Tagged requests are cancelled on destroy. The empty and error views appear, and the refresh click reaches `onErrorChildClick`.